A few inline comments in the audio recording activity are still written in French, while other comments in the same class are already in English. That mix makes the code harder to follow for contributors who don't read French. Every comment in this class should be in English and written in one consistent style. This is a comment-only cleanup, so the activity must behave exactly as it does today.

Three comments in Activity_Audio are still in French. Two of them sit where the code stops any active recording before leaving, one in onBackPressed and one in a click listener that then builds the returnIntent with the filename. The third sits where the code stops the recording before the erase listener resets the buttons. In each place, if mArreter is visible, its performClick is triggered first. The comments explain that ordering: the recording in progress is stopped and released before leaving, and stopped before erasing. I'll keep that meaning and write it in English as "stops and releases the recording in progress" and "stops the recording before erasing it." I'm keeping them as trailing comments because they are short.

The comment in the prepare() failure branch is already in English but is lowercase with no period. I'll capitalise it and end it with a period so that full-sentence comment matches the prose style. The trailing fragments I'll leave lowercase.

No identifier, string or control flow changes. The French field names such as mArreter and mEnregistrer stay as they are, because renaming them would be a separate refactor. Since behaviour is unchanged, no new test is needed. It's enough to check that the class still compiles and that the existing recording, erase and back flows work the same.